The classroom map fragment misbehaves in several ways. When one classroom in the list has no latitude or longitude, that classroom and every one listed after it are left off the map, when only the one missing coordinates should be left off. The fragment can also crash in three cases: when the course panel's adapter is queried before any course data has arrived, when a classroom request finishes after the view has been torn down, and, probably, when the view is recreated after the shared marker icon has already been recycled.

The marker loop in the fragment walks classroom_list and breaks at the first entry whose latitude or longitude is empty. That drops every later classroom, even ones with valid coordinates. Switching break to continue skips only the bad entry. The zIndex still uses the loop index i, so the remaining markers keep their positions in the list.

bdB is created once per fragment instance but is recycled in onDestroyView. A fragment can lose its view and get a new one while the instance lives on, for example on a back-stack return. The recreated view would then probably draw markers from a recycled bitmap. I'm moving the recycle into a new onDestroy override. The receiver unregistering stays in onDestroyView next to the map teardown, and its pairing with the register call still needs a check. The classroom request's onSucceed can fire after onDestroyView. ButterKnife.reset there probably nulls bmapView, so I return early when bmapView is null before touching latitudeMove or the map. TypeAdapter.getCount dereferences courseModel unconditionally. Returning 0 while courseModel is null lets the list be attached before data arrives. The other adapter methods are only called when getCount is positive, so I leave them as they are and update the class comment to match.

Tests should cover four cases. A list with a coordinate-less entry in the middle should still show markers for the entries after it. Destroying and recreating the view should not touch a recycled icon. A late onSucceed after the view is destroyed should do nothing. getCount should return 0 before courseModel is set.